When an attachment upload in the active chat gets a non-2xx reply from the server, nothing is posted to the observers, so the chat screen never learns that the upload failed. It probably sits waiting or shows nothing. Network failures are reported, but with status 200, which makes them look like HTTP successes. Uploads rejected by the server should reach observers as failures carrying the server's message and status code. Transport failures should stop claiming 200. Without this, users get no feedback when an upload is refused.

Right now `uploadAttachee` enqueues the call. In `onResponse` it posts only when `response.body()` is non-null, after marking that body successful. Retrofit gives a null body for non-2xx responses, so every rejected upload is dropped without a word, and the comment says so. In `onFailure` a `ChatAttachmentResponse` is built with `t.getMessage()`, code 200 and `false`. The failure flag is correct, but the 200 tells anyone who checks the code that the HTTP request succeeded.

For the non-2xx case I'll add an `else if (!response.isSuccessful())` branch. It posts a new `ChatAttachmentResponse(response.message(), response.code(), false)`, using the same three-argument constructor `onFailure` already uses, so observers get one consistent shape for failures. I'm guarding on `isSuccessful()` and not a bare `else` on purpose. A 2xx reply with an empty body (a 204, say) can also yield a null body, and the method's contract says nothing is posted in that case. I'll keep that behaviour and tighten the Javadoc to say it applies to successful responses only. The inline comment also changes, because non-2xx responses are no longer dropped.

In `onFailure` the code becomes 0, since no HTTP status exists when the transport itself fails. Observers that read the code may need a look to confirm that 0 and non-2xx values are handled sensibly. Tests should check four things: a 4xx/5xx reply posts a failure with that code and message; a network exception posts code 0 with the exception message; a successful body is still posted with success true; a successful empty body posts nothing.